The two daily notification time pickers on the settings screen are moving to the material date/time picker library's time dialog. The listener that should receive the picked time has no hookup to that dialog, so a chosen time is neither shown nor saved. Each picked time also goes to the wrong label in the settings binding. When the user picks the first or second notification time, the screen should show it as zero-padded HH:MM in the correct label and store it, leaving the other time untouched.

Right now `SettingsPickerListener` implements only `SelectionListener`. Time picks come in through a plain `onTimeChanged(int, int)` method that nothing in the library's dialog knows how to call. The click side now builds its dialogs with `TimePickerDialog` and `TimePickerDialog.Version.VERSION_2` instead of the old timepicker classes. So the receiving side has to speak the same contract, or the callback never fires. Each branch of the switch on `type` already does the real work. It zero-pads hour and minute through `NumberText.withPrefix`, joins them with `TextJoiner.join` around a colon, and sets the label. It then reads `UsageCounters` from the presenter's `AppSettingsStore` before writing its own pair of fields.

I'll make the class also implement `TimePickerDialog.OnTimeSetListener` and turn the method into an overriding `onTimeSet(TimePickerDialog view, int hour, int minute, int second)`. That lets the same listener instance be handed straight to the dialog. I considered keeping `onTimeChanged` and adding a small adapter. But that adds a second object per picker for no gain, since the listener already carries `type` to tell the two pickers apart. The `view` and `second` parameters go unused. The settings only store hour and minute, so seconds are ignored on purpose.

The label targets need fixing at the same time. Type 0 writes to `label12` today, and the other type writes to `label11`. In the binding that goes with this screen, the first time's text view is probably `fifthLabel` and the second's is `label12`. So type 0 should set `fifthLabel` and the other branch `label12`, and I'll update the Javadoc to match. I still need to check `SettingsBinding` and the fragment's `inflateBinding` to confirm these names. I also need to confirm that `SettingsClickListener` really passes `new SettingsPickerListener(fragment, 0 or 1)` as the listener when it creates each dialog. The fragment's own rename to `SettingsContract`, `register` and `iapState` doesn't touch this class, as far as I can tell.

Edge cases are mostly in the formatting and the shared storage. Single-digit hours and minutes must come out as "07:05". A value of exactly 10 takes no prefix, because the check is `< 10`. Because both times live in one stored `UsageCounters` object, each branch must keep reading it first, so saving one time doesn't reset the other. A test should call `onTimeSet` with type 0 and, say, 7 and 5. It should then check that `fifthLabel` reads "07:05", that `firstValue` and `secondValue` are stored, and that `thirdValue` and `fourthValue` are unchanged. A matching case for type 1 should check `label12` and the third and fourth values.